Several tasks and helpers still carry redundant casts on values that are already typed, such as items taken from the file operation queue and results passed to the superclass in onPostExecute. These make the code noisy and harder to maintain. We want them gone, with behaviour unchanged.

In FileOperationTask the loop pulls the head of owner.fileOperationQueue and casts it to FileOperationItem. In onPostExecute it casts result to String before calling super.onPostExecute. The queue is probably declared with a FileOperationItem element type, so get(0) already returns the right type. I still need to confirm that declaration, because if the queue turns out to be raw, dropping the cast won't compile. The cast on result looks redundant too, but I should check the parameter's declared type before I drop it.

The same cleanup is worth doing across the sibling classes. That covers the casts in ContactBackupTask, ContactRestoreTask and DataLoadTask, plus swapping StringBuilder chains for plain concatenation. It also covers dead locals like the unused decodedUrl and the empty iterator loop in CallBlocker. None of this should change runtime behaviour, because the casts succeed today anyway. A build with no new warnings, plus the existing cut/copy/delete flow still running in queue order, is enough verification.